Many static wrapper helpers across the codebase carry numeric suffixes such as openInputStream2, setPopupCallback2, readLine2, findViewById5 and getResources4. The numbers say nothing about what each helper does, and they make the helpers harder to find and call. Each helper should have the plain name of the method it wraps, with behaviour unchanged.

In this file, TypefaceCompat's font-loading path opens the stream through ViewTransformHelper.openInputStream2 and then builds the typeface from it. An IOException still yields null. The static setPopupCallback2 casts to ActionMenuItemView and forwards the callback. The "2" adds nothing. I'm renaming the definition to setPopupCallback and pointing the call at openInputStream. Method bodies and exception handling stay as they are.

This is a project-wide rename, so every definition and every call site has to move together. That covers Loader.readLine, SplineSet.collapseActionView, the many CompatHelpers methods (including the internal getWindowView call), and ResourcesWrapper's delegates. A few cases need care. CompatHelpers now has findViewById(Object, int) and a similar helper in ViewSpline. They sit in different classes, so they don't clash. Within one class, though, I must check that no two helpers end up with the same signature, and that no overload is chosen differently after the rename. Callers of setPopupCallback2 elsewhere probably still need updating. The test I rely on is a clean compile with no leftover suffixed references.